The third parameter of `Installation` in NativeAdsUtils is named `bool`, which says nothing about its role. Callers and readers have to dig into the body to learn it decides whether an ad is shown or requested. Give it a meaningful name, and make the doc comment match, without changing behavior.

Right now `Installation(Context, AdsCallback, Boolean bool)` stores the callback. If `mNativeAd` is already loaded, it clears `mAdFailedToLoad` and `mWaitingToShow`, and only when the flag is true does it hand the ad to `onAdShow`, null it out and start `NativeAdLoad` again. If no ad is loaded, it sets `mWaitingToShow` to true and loads only when the flag is true. The flag therefore means "show the ad", and I'm naming it `showAd`. The Javadoc that mentions `bool` gets the same update so it stays accurate.

This is a pure rename of a parameter, so Java call sites are unaffected and I'm not changing any logic. That includes the unboxing of a `Boolean` in the `if`, which would throw if a caller passed null. A rename can't change behavior, so no new test is needed. Any existing behavior tests should pass as they are.